When the user types quickly in the discovery search, each query starts its own request. An older, slower search can finish last and overwrite the results or error for the newest query, and it can clear the loading indicator while the newest search is still running. Only the latest query should update the screen.

Right now `search` launches a new coroutine in `viewModelScope` on every call and never tracks it. Several searches can be in flight at once. Each one writes its results or `error.value` and calls `setLoading(false)` in its `finally` when it finishes, whatever order that happens in. So a stale response can replace fresh results, and an early finisher can hide the spinner too soon. The `CancellationException` import suggests the catch block already treats cancellation specially, but I still need to check that.

I'll keep the launched `Job` in a private field, cancel the previous one before each launch, and store the new job. Cancelling is simpler than tagging responses with a query counter, and it also stops the wasted work. One catch remains: a cancelled coroutine still runs its `finally`, so it would still turn off loading. The newer job has already set loading to true, but it may have reached that line before the old job's cleanup runs. To prevent that, `setLoading(false)` should only run when `searchJob` is still the current coroutine's own `Job`.

A test should fire two searches where the first one is slower. It should check that only the second one's results appear and that loading stays true until the second search completes.